The promo bottom sheet always shows the hardcoded BOGO banner in its icon, even when the offer item supplies its own image, so campaign artwork gets replaced. Separately, the follow-list impression tracking scroll listener gets attached even when setting up the list fails, and it should only be attached once the list is fully configured.

In the bottom sheet setup, after handling object1, the code unconditionally loads the fixed bogo_banner URL into bottomSheet.icon through HomeCardUtils.loadImageAny. That overrides whatever image the item provides. The cleanest fix is to keep the banner only as a fallback, applied when object1.image is null or empty. I expect the branch that handles a present image to already load it into the icon earlier, but that still needs a look to confirm the icon isn't left blank. A test should cover both an empty image, which gets the banner, and a populated image, which must not be overwritten.

For the follow dialog, addOnScrollListener(ImpressionScrollListener(dialog, 1)) runs outside the try block that assigns the layoutManager and adapter. It runs even if that setup threw and the exception was swallowed. Moving it inside the try, right after setHasFixedSize, means impressions are tracked only on a properly configured list. A check should confirm the listener exists only when the adapter was set.